The locant packing helpers and the parser that feeds them use names that contradict the documented packed layout (major, minor, letter, primes). In the parser, a variable called `minor` goes into the primes slot and one called `suffix` holds the superscript and goes into the minor slot. Please make the names match what each value means, without changing any packed result.

The comment on `packLocant` gives the layout as major × 10^6 + minor × 10^4 + letter × 100 + primes. Yet `packLocant` and `packLocantChar` call the letter argument `suffix`. In the parsing routine, `suffix` holds the integer read after a '^' and is passed as the `minor` argument. A local named `minor` is always 0 and is passed as `primed`. The arithmetic is fine. The names just point at the wrong slots, so anyone reading the call `packLocant(..., minor, suffixChar - 96, suffix)` could conclude it swaps minor and primes.

I'll rename the `packLocant` and `packLocantChar` parameters to `letter`. In the parser, the superscript becomes `superscript` and the zero primes value becomes `primes`. Argument order and values stay exactly the same, so every packed integer is unchanged. I'm renaming instead of reordering the parameters because reordering would touch every caller and could shift values. `suffixChar` already reads as the letter, so I'm leaving it alone. This is purely local, so no other code should need edits. A test should check that codes with and without a '^' superscript still pack to the same integers, with the superscript in the 10^4 position and primes at 0.